ThirdPartyProvidesFactory is written against unclear types (b.a.Factory, b.a.Preconditions, com.f.a.a.d_2) and calls the module's analytics-tracker method. It should supply the job queue's JobManager through Dagger's standard runtime API, matching the other provider factories, so injection of JobManager works and the code reads clearly.

Today the factory implements b.a.Factory<d_2>. Its get() passes module.provideAnalyticsTracker() through b.a.Preconditions.checkNotNull, and create() returns a Factory<d_2>. The names d_2 and the b.a package are unclear, and the Javadoc only repeats them. Sibling factories such as EngineFactory, ServiceFactory and OkHttpClientFactory are moving from b.a.b_2 and b.a.e_2.a to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This one should use the same API. What it provides should be com.path.android.jobqueue.JobManager, taken from AppModule.provideJobManager(). The component already imports a separate AnalyticsTrackerFactory, so the tracker probably stays covered there.

I keep the class name, the module field and the constructor. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", also stay. Only the imports, the type parameter, the provider call and the Javadoc change. AppModule needs a provideJobManager returning JobManager, which I still need to confirm. I also need to check that the component wires this factory wherever JobManager is injected. A test should check two things: get() returns the module's JobManager instance, and a null from provideJobManager throws with that exact message.